The HxDayFragment keeps its injected HxEntryDao in a field named sleepOriginalEntryDao, which is misleading. The code even carries a comment saying "despite the name". The field and the injection code that sets it should carry a name that matches the heart-rate-variability DAO it actually holds.

Right now HxDayFragment declares an @Inject field of type HxEntryDao called sleepOriginalEntryDao. It carries a javadoc apologising for the name. The time picker listener passes that field to mPresenter.getHxEntries along with the macAddress and the chosen date. The members injector keeps a sleepOriginalEntryDaoProvider and exposes a static injectSleepOriginalEntryDao setter. DaggerHxDayComponent.injectHxDayFragment calls that setter with provideDBEntryDaoProvider.get(). The name is probably left over from a sleep screen. It is the only thing wrong, because the type and wiring are already correct.

I rename the field to hxEntryDao and drop the apologetic javadoc. The injector's provider, constructor and create parameters, and static setter become hxEntryDaoProvider and injectHxEntryDao. In the component, the call site and its comment move to injectHxEntryDao. The field has to stay non-private, because the static setter assigns it directly. Regenerating through the annotation processor would give the same names. It is worth a look for any other references to the old field. A test should check that after injection the fragment's hxEntryDao is the instance the component provides.